The add-car test covers the happy path but never checks what happens when a series is picked again after a model was chosen. Re-picking a series should clear the model, so confirming has to ask for the model again instead of saving a car whose model belongs to the old series.

The test `addCarFromTheHomeCardStoresItAndTheCardShowsIt` walks through the brand picker and the series, model and type wheels, then checks the empty-plate toast "请填写车牌号码!". After that it fills in "京N88888", confirms, and expects "车辆更新成功!". Nothing in it covers a later change of series. If the activity kept the old model after a new series was picked, confirming would save a series and model that don't belong together, and the test would still pass.

I extend this same test rather than writing a new one, because the whole flow from the home card is already set up here. After the plate is entered, I pick index 1 on `addcar_chexi`, wait until no dialog is showing, and confirm. The test should then assert "请选择车辆型号!". Next I pick model 0 on `addcar_chexing` and let the existing success path run. I still need to check that the activity really clears the model on a series change, and that picking series index 1 opens the model wheel's dialog. I also update the KDoc to describe the new step.